The Unicode character-list generator only runs against hard-coded Windows paths under D:\Work\git\project. So it cannot run on another machine, in the build, or from a test. It should accept the source Unicode.xml and the destination file as command-line arguments. When no arguments are given, it should keep using the current paths.

Right now main builds an UnicodeParser with a new Compiler and a File pointing at D:\Work\git\project\Client\Fonts\Characters.txt. It then visits D:\Work\git\project\Source\Unicode.xml. Nothing can be redirected. I want the first argument to be the source and the second to be the destination, in the same order the run reads and writes. Each one falls back to the existing path when it is missing. That way current callers who pass nothing behave exactly as before. Passing only a source is also allowed, and then the output still goes to the default destination. I'm keeping it to plain positional args instead of a system property or config file, because nothing else here suggests those.

A test should call main with data/Source/Unicode.xml and a temporary output file. It should check that the file gets written there and starts with the "#Latn" heading line. I'll also note the argument order in a short comment on main.